The dispatcher that renders order details, price breakdowns, PDP settings and the basket badge calls helpers that do not match the ones the rest of the shop code uses. Prices go through one formatter, preferences through one store and exceptions through one tracker, while nearby code such as the checkout callbacks uses the app's shared preference store. This file should use the same shared shop, store and preference helpers as everything else. Every formatted amount, stored key and logged error must stay exactly as it is today, so the UI and saved state do not change.

Today the dispatcher formats money and points with PriceFormatter.format, writes preferences with AppPreferences.putString and putBoolean, and reports the render failure in the search widget path with Tracking.logException. Other shop code already imports PreferenceStore from the same model package. So this file uses a different preference entry point, and probably a different formatter and logger, from its neighbours. That split is the problem. Two ways to write the same keys, or to format the same amounts, can drift apart. It also means the file depends on helpers the rest of the code has moved away from.

The plan is to point every call at the shared helpers. That means ShopUtils.getFormattedAmount for amounts, PreferenceStore for putString and putBoolean, and StoreUtils.logException for the caught exception, with the imports to match. I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would only hide the inconsistency. Calling the shared helpers directly keeps this file readable next to the code that already uses them. I expect getFormattedAmount to take the same three arguments as the old formatter: a symbol, a double, and the trailing boolean. If it does, each call keeps its arguments unchanged, and that is what I want.

Every call site has to behave exactly as before. Subtotal, savings and staff discount pass true. Grand total, delivery charge and both loyalty-point rows pass false. The savings and staff-discount rows still put a literal "-" in front of the formatted text. The base and bonus points rows pass the string "points" in place of a currency symbol. The order total still falls back to R.string.currency when the grand total's currency symbol is empty. The visibility checks are not touched. Subtotal and grand total rows hide when the amount is null or exactly 0.0. Delivery hides when shippingAmount is null or its amount is 0.0. Points rows hide at 0L. I need to confirm that getFormattedAmount treats the boolean the same way PriceFormatter did, and handles the "points" label the same way. If it does not, these rows would change quietly.

The preference writes keep their keys and their order. In the PDP fallback handler, "pdp_fallback_service" gets the raw JSON first. Then "IS_NATIVE_PDP_ENABLED" gets jsonObject.getBoolean("enableNativePDP"). If that key is missing or not a boolean, getBoolean throws and the earlier flag value stays. In the basket worker, "SHOP_CART_BADGE_COUNT" is still written through the BottomNavWorker's applicationContext before the "ShopBasketCheckout" intent is built. That way a receiver reading preferences sees the same count. PreferenceStore must read and write the same backing storage as AppPreferences did, or existing flags and badge counts would seem to reset. That needs a look before I rely on it.

For logging, the tag string "ShopSearchWidgetFragment" stays as it is. I keep the Tracking import because the file probably still uses Tracking for other calls; I'll check that it has a remaining use before leaving it. The unused logTag locals are left as they are, since they are not part of this cleanup.

Tests should pin the rendered text for each price row with a known symbol and amount, including the "-" prefix and the points rows. They should also cover the empty-symbol fallback on the order total. For preferences, tests should check that the PDP JSON is stored even when enableNativePDP is missing, and that the flag keeps its prior value in that case. They should also check that the badge count is stored before the broadcast is sent.